The click dispatcher, like several other listeners, reads static fields into local variables that are never used. Examples are ColorEditDialog.currentIndex, ListSelectDialog.DEFAULT_MODE, SizeDialog.DEFAULT_SIZE, TapHoldTutorialDialog.DEFAULT_VALUE and ResuitData_Activty.DEFAULT_INDEX. These dead reads clutter each branch and hint at a purpose they don't have. They should go, with click behaviour left exactly as it is.

In DispatchClickListener.onClick, several switch cases cast target, read a static into a local (index, mode, size, value), and then ignore it. Case 1 reads ColorEditDialog.currentIndex, case 2 ListSelectDialog.DEFAULT_MODE, case 3 SizeDialog.DEFAULT_SIZE, case 5 TapHoldTutorialDialog.DEFAULT_VALUE, and the default case ResuitData_Activty.DEFAULT_INDEX. None of those locals is read later in its case. The real work is closing the dialog, writing KEY_TUT_TAPHOLD, or calling ItemHelper.openFrom. I can delete the reads without adding anything new. The only side effect that could be lost is class initialization. Each case already casts target to the same class before the read, so the class is probably already initialized by then. The cast and getClass() calls stay, so the null behaviour on a missing target doesn't change.

The same pattern exists in ClickListener, SimpleClickListener and TextOverlayListener, so those get cleaned together. Their comments also need rewording, because a comment that says "reads DEFAULT_VALUE" would become false. Afterwards, whether those static fields have any remaining readers still needs a look before anyone considers removing them. A test should click each dispatch kind and confirm that the dialog closes, the tutorial preference gets set, and the result activity still opens, all as before.